Every RDBMS persistence home test gets its home object the same long way: it sets a "com.ibm.mm.framework.model.<name>" system property to "rdbms.persistence.<name>", then casts the resource home from Activator's persistence handler provider. This is repeated in each test class and easy to mistype. Tests should get a home for a model in one short, shared call.

Today the community test's @BeforeClass creates the test database and then sets com.ibm.mm.framework.model.community to rdbms.persistence.community. It then asks Activator.getPersistenceHandlerProvider for that key and casts getResourceHome() to CommunityInstanceHomeImplRdbms. The account, wire, widget, preference, template, filestore, catalog, navigation and fragment tests have the same two-step setup. Only the model name changes. I'll put this in TestDatabase as home(name). It selects the rdbms handler for that model and returns the resource home, so each test becomes a single cast, and the Activator import goes away wherever it is no longer used.

For FragmentResourceHomeImplRdbmsTest the navigation model also has to be set to rdbms before the fragment home is made, probably because the fragment home reads from it. So I'll also add a select(name) that only sets the property. Tests still have to show that each home is the expected RDBMS class and that existing behaviour is unchanged.